Feature modules import the same view helpers (hideGone, setHtmlText and others) and the view-binding factory from several different packages, such as common, app.common, extensions, binding and viewbinding. We want each module to use one shared home for these utilities, so that the imports stay consistent and the older scattered locations can be retired.

The delivery status component imports hideGone and setHtmlText from a package named plain common, and ViewBindingFactory from binding. Other screens take the same helpers from app.common or extensions, and take binding from viewbinding or viewbinder. The helpers have now been gathered into timeutil and the binding factory into app.binding2. The name timeutil is unclear for view extensions, but it is where they live now, so I point the imports there. The other option is to keep re-export shims in the old packages. That would leave the scattered imports in place and keep the duplication alive, so I rewrite the imports directly.

This file only needs its import lines changed, because the call sites use the same simple names. The other modules are being updated in the same sweep, and some of them also pick up analytics and base-class renames. The check is that the module compiles. It is worth confirming that the signatures of hideGone and setHtmlText in timeutil match the old ones, so the delivery status views still hide and render the same way.